When there are no deposits, the balance comes out as zero. The schedule calculation then fails while working out the display percentages: it divides the principal and interest paid by that zero balance. A schedule with no deposits should still finish, and the principal and interest shares should show as zero instead of the whole calculation aborting.

Right now the code works out principalPercent and interestPercent by dividing principalPaid and interestPaid by balance with BigDecimal.divide to 8 digits, then multiplying by FinanceConstants.hundred and scaling to 2 places. When balance is zero, BigDecimal.divide throws an ArithmeticException. That stops the method before the results are copied into settings, such as settings.annualReturn. I will guard both calculations with a balance.signum() != 0 check. When the balance is zero, the two percent fields keep whatever value they already have, which I expect is zero. I still need to confirm where they are initialised. I prefer checking signum to catching the exception, and to a compareTo against zero, because it states the intent directly. The same block exists in SimpleLoanSchedule, so I apply the same guard there.

A negative balance still divides as it does now. Only an exactly zero balance skips the calculation. A test should build a schedule with no deposits, confirm it completes without throwing, and confirm that both percentages are zero. A second test should show that the values are unchanged for an ordinary balance.